Tapping "get verification code" a second time on the verification screen misbehaves. The countdown does not start again from a full minute, and each repeat press speeds up the ticks. The success notice after the code is requested should also use the same plain info message as the rest of the forms. Users should see a clean, steady countdown every time.

Right now the click handler disables getCheckNumberBtn and, on the first press, creates mTimer and schedules a TimerTask that posts "slot.appin.timer" every second. On later presses it schedules another TimerTask on the same Timer. So a second request adds a second stream of ticks, and onTimer runs twice per second. mSeconds is never reset in this handler, so the countdown probably carries on from wherever it stopped and does not restart. The fix is to set mSeconds to 60 each time the button is pressed and to keep a single scheduled task. I can drop the else branch entirely and let the existing ticker keep firing. onTimer still needs a look, to confirm it re-enables the button at zero and copes with ticks that arrive while the button is already enabled. I am not cancelling and recreating the Timer, because one long-lived daemon timer that reads mSeconds is simpler.

The success toast goes from infoMessageBS to infoMessage, matching the reset-password form. A test should press the button, wait for the countdown to reach zero, press again, and check that the count restarts at 60 and drops by one per second.